When the chat window opens, the hot-question entries in the welcome card ("充值没有到账怎么办", "忘记密码怎么办", "新手礼包怎么领") can be clipped. A line can run past the width of its row, or the row can be too short to show every line. Users then cannot read the full question they are meant to tap. Each of these entries should always show its whole text, and the chat test should fail if one is cut.

The chat-opening test in GRobotChatTest checks that the welcome text contains "忘记密码怎么办" somewhere in the chatView, using shown(). A hot question that is laid out but visually cut still passes, because its text is present even though part of it is hidden. I want a check on the rendered layout itself. For each of the three hot questions I find its TextView and look at its Layout. Every line's getLineWidth must be no larger than layout.getWidth(), and the total layout height must fit inside the view's height minus its compound top and bottom padding. Using compound padding rather than plain padding means any drawable or padding around the text is counted. This catches both wrapping overflow and vertical truncation.

The fix for the clipping itself probably sits in the view code for those rows, and that still needs a look. The test has to run after layout, so getLayout() is non-null. It runs after the waitUntil that confirms "客服小助手" is on screen. It should fail naming the question that is cut.